JoinConfirmFragment still imports the old BaseFragment and BaseActivity locations. The rest of the app now uses the shared base classes under app.base2, so this screen falls out of step with that move. Its check of already-owned in-app products also reads each purchase's product id through an accessor with the unclear name g(). The screen should build against the shared base classes and read product ids through the Billing library's named accessor, with no change in behaviour.

The fragment extends BaseFragment from base and imports BaseActivity from com.jallelor.cupist.ui. The other screens I am moving, such as CaptureActivity, VerificationCenterActivity and the phone-verification fragments, now import their base class from app.base2. So I repoint these two imports in the same way. I still need to check that any members of BaseActivity this file relies on exist on the app.base2 class. The old ui import is probably used for a type check or a cast somewhere further down in the file.

In the owned-products step, billingClient.queryPurchasesAsync("inapp") delivers a list of purchases to its callback. For each non-consumable InappPurchaseType, the code takes the first purchase whose first product id equals itemPurchasing.product and adds that type's code to viewModel.purchasedProducts. The only problem is that the id is read through g(), and it is unclear what that name means. I will use the Kotlin property skus, which maps to getSkus(), and update the comment to match. I am deliberately not changing the matching logic. Index 0 is still assumed, so a purchase with an empty skus list behaves the same as before; that case is probably worth a separate look. A test should confirm that a returned purchase whose first sku matches a non-consumable product adds its code exactly once per query. It should also confirm that a purchase with no match adds nothing.